The cart and user managers no longer match how the rest of the app calls them, so the project does not build. Screens read cart totals, discounts and the select-all state as plain properties, such as `cartManager.cartVIPDiscount` in the cart screen. They reach the logged-in user through a call rather than a field. Make the cart manager line up with these callers without changing any totals or selection behaviour.

CartManager exposes its derived values as Kotlin functions: `getToPay()`, `isSelectAll()`, `getCartTotal()`, `getCartDiscount()` and `getCartVIPDiscount()`. Each one re-fetches the cart with `fetchCart()` and computes its result from scratch. Callers like CartFragment already read `cartManager.cartVIPDiscount` as a property. A Kotlin `getX()` function is not reachable under that property name, so those call sites break. I want to turn each function into a read-only property with a custom getter and keep the bodies as they are. Every read still re-fetches and recomputes, so values never go stale, and an empty cart still counts as all selected. Making them stored fields would be wrong, because they would freeze at construction time.

The user manager is going the other way. The current user is now read through `getCurrentUser()`, and `isVIP()` becomes a call, while `UserModel.isVIP` becomes a property. So the new-customer promo check in CartManager must call `getCurrentUser()` instead of the `currentUser` field. Other callers still need a look, including the account adapter and fragment, checkout and the cart screen. So do the `getUserManager()`/`getServicesManager()` accessors and named-argument call sites that are changing alongside. A test should pin down that `cartTotal`, `cartDiscount` and `cartVIPDiscount` reflect cart edits made between reads. It should also check that `isSelectAll` is true for an empty cart.